The login screen still sends the username and password to the user-login endpoint over plain http. The same happens on the other login, password-change and profile-update screens. All of these account requests should use https, and the logged request URL should match what is actually called.

Right now the login method writes the full login URL as a string literal twice. One copy goes to LogUtils.log with the password masked as asterisks. The other goes to LoginTask.execute along with params. Both copies use the http scheme, so the credentials go over plain http. I'll change the scheme to https in both places. That keeps the log line identical to the real request. I'm leaving the host, the odd double slash in the path, and the masking alone.

EditPasswordActivity already keeps its URL in a constant. I could pull this one out the same way, but a scheme-only edit keeps the change small. The same switch is needed for the education login, the question-fragment login, the password-edit constant and the user-info update call. LoginTask's HTTP client still needs checking to confirm it handles https and the server certificate. A test should check that the URL given to LoginTask starts with https and equals the logged URL apart from the masked password.